The age calculator gives wrong figures in some common cases. When the end date's month comes before the birth month, the months of age come out far too large. When the birth month is later in the year than today's month, the months until the next birthday are also too large. Across long spans the year count can come out one too high. People use the screen to read off exact ages, so these figures need to be correct. The whole flow, from picking both dates to pressing Calculate, also needs tests so these regressions stay caught.

The activity works out age and next birthday in the Calculate click handler in MainActivity. Several branches there patch up a negative intermediate value by multiplying it by itself. When finalmonthOfAge is negative, it becomes its own square. When monthsRemining, which is MonthToday minus the birth month, is negative, it also becomes its square. Squaring gets rid of the sign, but it gives nonsense magnitudes. A birth month of October with an end month of March gives a difference of -7, and squaring that turns it into 49 months. The same problem hits the next-birthday branch: today in March with a birthday in May gives -2, which becomes 4 instead of 2.

The fixes follow from what each value means. A negative month difference in the age means the year has not yet completed, so the right answer is 12 plus the difference: October to March is 5 months. For the months remaining, a negative MonthToday minus birth month means the birthday is still ahead this year, so the answer is just the difference without its sign. I could reach for Math.abs, but plain negation says the same thing inside a branch that only runs for negatives. Separately, yearTill divides the day count by 360. Over decades that overshoots, so 1990-08 to 2026-06 probably reads as 36 years rather than 35. Dividing by 365 fixes that case. Leap days still drift over very long spans, but that is a matter for a later change, not this one.

Next-birthday figures depend on "today", which the code probably reads through Joda. To make tests deterministic, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon UTC on a chosen date, so a time zone can't push it onto a neighbouring day. An @After hook puts back the system clock. The existing launch test still uses the real Calendar to check the default end date, so it stays as it is. I only tidy its three asserts into one array comparison.

For driving the UI, I tap the layout that opens each DatePickerDialog, set the date through updateDate (remembering the month is zero-based), press the positive button, and idle the main looper. A small helper does both picks, taps Calculate, and returns the five figures: years, months, days of age, then months and days to the next birthday. That keeps each case short. The robolectric ShadowDialog gives me the latest dialog, and Shadows.shadowOf the main looper.

The cases I want to pin down are these. Each picker fills its own day, month and year fields. A full calculation for 15 August 1990 to 15 June 2026, with today fixed at 15 December 2026, shows 35, 10, 00, 8, 0, and the scroll view has scrolled down. Pressing Calculate with no date of birth raises an alert titled "DOB Not Selected" with an OK button and an icon, and leaves all five figures empty. The wrap-around case, 10 October 2000 to 10 March 2026, gives 25 years and 05 months. With today at 15 March and a birthday on 20 May, the next birthday shows 2 months and 5 days.

I also want the edge where the birth year equals the end year. If the birth day in the same month is not earlier, or the birth month is later, the three age fields read 00. That guards against the new month arithmetic leaking into a branch that should stay at zero.